The model that fetches the seal list for a session token is written against types with unclear single-letter names: a repository manager typed as `k`, calls through an unexplained `a`, a cache key of type `b_2`, and a cached result of type `m` read with `a()`. It is hard to read, hard to review, and tied to names that say nothing about their role. I want it written against the framework's repository manager interface and the cache library's named key and reply types. The request, the per-token caching and the returned `SealListInfo` must stay the same. The sibling models share this pattern and need the same treatment.

`SealViewModel` builds a request head and body from the device and client params plus the token. It calls `sealList` on `ApiService` right away and wraps the returned Observable in `Observable.just`. In `flatMap` it passes that inner Observable, unsubscribed, to the `sealList` provider on `CacheProviders`, keyed by `new b_2(token)` with `new f_2(true)`. It then maps the `m<SealListInfo>` result to `SealListInfo` via `response.a()`. Nothing here is wrong at runtime. The cost is that `k`, `a.a`, `a.b`, `b_2` and `m` carry no meaning, so nobody can tell what is a Retrofit service, what is the cache layer, or what gets unwrapped.

I will type the constructor parameter as `IRepositoryManager` and use the inherited `mRepositoryManager` with `obtainRetrofitService` and `obtainCacheService`. The key becomes `DynamicKey(token)` and the result type becomes `Reply`, unwrapped with `getData()`. I want the model to go through what `BaseModel` already holds rather than a separate static-looking accessor, so the service lookup follows the injected manager. `BaseModel` probably exposes `mRepositoryManager` as a protected field, but I need to check that. I leave `f_2(true)` alone. Its meaning is unclear and it is outside this cleanup. The eager `sealList` call and the single `just` emission do not change either. The inline comments still mention `b_2` and `m`, so they will read oddly after the edit.

The same edit goes into `SecurityConfigurationModel`, `ServiceInformationModel`, `SealSuccessModel` and the other models built this way. Anything that constructs these models, probably the DI modules, has to pass an `IRepositoryManager`. That still needs a look. A test should build `SealViewModel` with a mocked repository manager that returns a stub `ApiService` and `CacheProviders`. It should check that `sealList` gets the token as the dynamic key and that the emitted value is exactly the `Reply`'s data.